The update check mislabels the server's version data. The fields on `VersionInfo` are called download URL, checksum and package name, yet DownloadService reads them as the update notes, version code and version name. The model should say what the server actually sends, so the update flow reads plainly and is hard to misuse.

Right now `VersionInfo` holds `downloadUrl`, `checksum` and `packageName`. In DownloadService the update check takes `getDownloadUrl()` as the update text it saves under "update_content", `getChecksum()` as `latestCode` and `getPackageName()` as `latestVersion`. So the names do not match what the values mean. Anyone reading or extending the code would probably treat the checksum as a real hash or the download URL as a link. I'm renaming the three fields to `updateContent`, `versionCode` and `versionName`, keeping them as Strings, and giving them plain getters and setters. Adding wrappers around the old names would keep the confusion alive, so I'm not doing that.

If this bean is filled from server JSON by field name, the keys have to match the new names. I still need to check how `resp.data` gets populated. Every caller has to move to the new getters, including the DownloadService update-check code. A test should parse a sample response and confirm that all three values come through under the new names.